Toast calls across the app pass a bare number to pick the toast's style: 1 for an error, 2 for a success. Reading a call like Tools.toast(activity, message, 1) tells you nothing about what the 1 means, and it is easy to pass the wrong number. Every call site should say which kind of toast it shows, in a readable form. What users see must not change.

In this file, Tools.toast is called with a literal 1 as the third argument in several places. These are the "app_not_installed" fallback when no app can open a document, the "something_went_wrong" message in the delete request's onError, the same message in the catch block, the non-success branch, and the "deleted" message after commonRes reports success against VariableBag.variable1. Elsewhere, 2 is used for success messages. The numbers carry meaning but have no names, so every reader has to know the convention.

My plan is to give VariableBag named constants, ERROR and SUCCESS, and use them at each call. VariableBag already holds shared values like variable1 and SUCCESS_CODE, and this file already imports it, so no new import is needed here. Some other files need the import added. I am not changing Tools.toast's signature to an enum. That would touch its implementation and every caller at once, while the constants keep the int parameter as it is. I need to confirm that ERROR equals 1 and SUCCESS equals 2 so no toast changes style. The "deleted" toast currently passes 1, so it maps to ERROR. Whether a successful delete should use the success style is a separate behavioural question worth raising, not something I change quietly in a rename.

The same replacement applies everywhere a literal style number reaches Tools.toast, including the files I haven't opened yet, so I will search the project for remaining literals. A check should confirm that the constants keep their values and that the build passes after every call site is converted.